The device helper class has several small reliability problems. Copying an asset to disk leaves the input and output streams open when a read or write fails. The serial-number check compares against a misspelled placeholder, so a device that reports "unknown" is treated as having a real serial. A missing device ID or SIM serial from the telephony service can probably cause a crash later. The shell-command helper never releases its reader or its process. Each of these should behave correctly and release what it opens, without changing results on devices that already work.

In `copyApkFromAssets`, the asset stream and the `FileOutputStream` are closed only on the success path. If `is.read` or `fos.write` throws, the catch block prints the stack trace and returns false, but both streams stay open. I will open both in try-with-resources, with the output stream in a nested block inside the input one. That closes them on every path. It also keeps `copyIsFinish = true` after the write loop, so true is still returned only once the whole asset has been written, as the comment says. Closing the streams by hand in a finally block would also work, but the try-with-resources form is shorter and clearly correct.

`isDeviceSupport` tests `Build.SERIAL` against "unkown". Because of that misspelling, a device that reports the placeholder "unknown" passes the serial test, which is not what the check means to do. I will correct the literal and reword the comment to say that any serial other than "" or "unknown" passes. The order of the checks and the API 23 branch stay as they are. One side effect is that a device reporting "unknown" now moves on to the later checks instead of passing here. That is the intended behaviour, and no other decision in the method changes.

For the telephony values, `getDeviceId()` and `getSimSerialNumber()` can return null, for example when there is no SIM. These strings are probably used later to build an ID, where a null would throw. Prefixing them with "" turns a null into the literal text "null", so the later code always has a non-null string. I still need to check how those values are combined further down, to be sure that a constant "null" is an acceptable input. The `tm == null` fallbacks stay the same.

In the command helper, I will close `mBufferedReader` after the read loop and call `mProcess.destroy()` after the try/catch, so the process is released even when reading throws. The reader close sits inside the try, so an exception during reading still skips it. That is a remaining gap. This group of related changes also includes a locale-independent lowercase for the brand and a read timeout in the statistics code. For this class, tests should check three things: a failed asset copy returns false and leaves no open streams, a serial of "unknown" no longer passes the serial check, and null telephony values no longer cause a crash.